Presenters set the page's loading state through bindUiStatus by passing bare integers such as 6 for content, 3 for a load error and 4 for empty data. A reader can't tell what each number means without looking it up, and a typo would pass unnoticed. Each call should name the state it shows, across every presenter.

Today ProfitEntirePresenter parses an EntireEntity and calls bindUiStatus(6) whether the entity is null or not. It calls bindUiStatus(3) when parsing throws and in OnFail after the toast. Other presenters do the same, and WithdrawPresenter also uses 4 when cashOutEntity is null. These numbers probably line up with status constants that UiStatusController already defines, so I'll reference UiStatusController.CONTENT, LOAD_ERROR and EMPTY_DATA and import com.milario.uistatus.UiStatusController in each file. Adding local constants per presenter would only copy the mapping again.

The catch is that the numbers must match exactly. Before swapping anything I need to confirm that CONTENT is 6, LOAD_ERROR is 3 and EMPTY_DATA is 4, or screens will quietly show the wrong state. Behaviour should stay the same. I'm not changing the null-entity path in this presenter, which still shows content rather than the empty state. A test, or a plain compile plus a quick check of the constant values, should confirm that each screen still reaches the same status on success, parse failure and API failure. The other presenters that aren't listed here need the same swap.